Calls to ThreadManager.post and postDelayed across the codebase pass raw thread ids, 1 and 2. A reader has to remember which number means the UI thread and which means the background worker. We want every call site to name its target thread clearly, so that misrouting work is easier to spot in review.

In this window, the tab-switch handler posts TabSwitchTask with thread id 2, which is the UI thread according to the comment about a later UI-thread pass. The article load posts ChannelArticleLoadTask with id 1, which the comment calls thread 1, the worker. These magic numbers are repeated throughout the project's ThreadManager calls. So I am replacing them with the named ThreadManager constants THREAD_UI and THREAD_WORK. Those constants must exist with the same values, 2 and 1, so that routing does not change. I still need to check that definition. I am not adding wrapper methods such as postUi, because named constants keep every call shape intact and the change stays mechanical.

Behaviour should not change. The conditions around the load, a non-negative channel id and a non-empty base URL, stay exactly as they are. The same swap has to go into the other panels, controllers and managers, including the Javadoc in the settings class that names post(2, ...). A check should confirm that each constant's value matches the literal it replaces, and that no literal 1 or 2 thread id is left.